The showcase feature's dependency wiring is broken. The provider that builds the showcase gateway passes its dependencies under argument names that no longer match the gateway implementation's constructor, so the code does not build. The showcase gateway, its APIs, mappers and the interactors and use cases that depend on it also need to be resolvable from the showcase Koin module. The goal is for the home showcase to build and resolve its dependencies again, with the same APIs, qualifiers, serials flag and page size as today.

Right now `ShowCaseGatewayProvider` builds `ShowCaseGatewayImpl` with named arguments such as `showcaseApi` (given a `ShowcaseApiV3`), `showcaseApiV2`, `showCaseV1ApiService`, `serialApiService`, `recommendationShowCaseMapper`, `vodPageSize` and `timezoneInteractor`. The constructor's parameter names are probably now the ones that follow the dependency types, like `showcaseApiV3`, `showcaseApi`, `catchUpApiV1`, `vodApiV3`, `arrayItemToBanner`, `toRecommendation`, `maxPageItems` and `timezone`. Kotlin rejects a call that uses a parameter name the function does not have, so this provider no longer compiles. The serials module has the same kind of mismatch against its own implementations, and I'll fix it alongside this one.

The fix is to rename the arguments and leave the values alone. Each argument keeps the same `scope.get<...>()` type. `VodApiV3` keeps the `named("VOD_API_V3")` qualifier, `isSerialsEnabled` still reads `AppConfig.IS_SERIALS_ENABLED`, and the page size is still `true.then(20, 50)`. I'm not going to change that last expression, odd as it is, because changing it would change behaviour. I could switch to positional arguments, but then the call would silently depend on parameter order. Two mappers share a type family and several APIs look alike, so a reorder in the constructor could swap them unnoticed. Named arguments that match the real names are the safer choice. The `ShowcaseApi` and `ShowcaseApiV3` pair is the easiest to confuse, so I'll check that each name gets the right type.

The provider is only useful if the module registers it. So `showCaseModule` also needs singles for `ShowCaseGateway`, the three APIs and `ProgramToRecommendation`, plus the interactors that consume the gateway. The `CatchUpApiV1` provider should build its service locally from the `OLD_VOD_RETROFIT` Retrofit instead of calling `ShowCaseModuleDefinitions`. Whether that object is still referenced anywhere else still needs a look. A test should run a Koin module check that resolves `ShowCaseGateway` and confirms every dependency is bound under the expected qualifier.